When a user opens the edit dialog for a custom EQ that is not the currently selected one, an update to the custom EQ list while the dialog is open moves the edit onto the selected EQ. The name and dB values being typed then land on the wrong preset, and the EQ the user meant to edit is left unchanged. Edits should stay attached to the EQ the user opened, whether or not it is selected. This applies to both the all-EQ screen and the custom EQ screen.

Today refreshCurrentCustomEq runs while an edit dialog is open. It walks customEqsLiveData and rebinds currentEditEqInfo to any entry whose isSelect is true. It then copies the in-progress name and dB values onto that entry. That is fine when the dialog was opened on the selected EQ, or when a new EQ is being created, since the new one probably becomes the selected entry. It breaks when showEditEqDialog is called for an unselected item. The target then jumps to a different preset, and the typed values overwrite that preset's name and dB values.

I want the match to depend on what is being edited. For an unselected EQ, the stable identity is mEqId, so I match on that. For the selected-EQ and create paths, I keep matching on isSelect, because those flows already rely on it. A new EQ may not have a meaningful id until the list comes back. I considered matching on id always, but that risks the create path where the id is probably assigned later. So I record a boolean, editingUnselectedEq. showEditEqDialog sets it from !eqItem.isSelect, and the create-dialog path resets it to false so a stale value from an earlier edit can't leak in.

Edge cases. If no entry has the id, for example because the EQ was deleted meanwhile, the old object stays the target, the same as the current no-selection behaviour. If several entries share an id, the last one wins, as with isSelect today. The same logic lives in CustomEqActivity, so it needs the identical flag and condition. A test should open an edit on an unselected EQ and push a new list with a different selected item. It should then check that edits stay on the matching mEqId and that the selected entry's name and dB values are untouched.